HttpUtil scatters bare numeric status codes through its response handling. It uses -10 for a network failure, -11 for a response that cannot be parsed, 101 for an expired login, and 0 for success. Callers that get these codes in onFail have to know the magic numbers to tell the cases apart, and anyone reading the handler has to guess what each number means. Give these codes named, shared meanings so both HttpUtil and its callers can refer to them clearly. The values delivered to callbacks stay exactly the same.

HttpUtil has two request paths with nearly the same callback logic. On network failure each posts to the main handler and calls responses.onFail(-10, "onFailure"). When the JSON body throws while being read, each calls onFail(-11, "onResponse:Exception"). Otherwise each reads "code" and "message". The first path posts a LoginOutEvent on EventBus and returns when the code is 101, without touching the caller's callback. Both paths treat any remaining code other than 0 as an error that goes to the caller. The first path's later check for code == 0 is always true, because every nonzero code has already returned. The literals carry no names, so each branch only makes sense through the comments, and the same number appears in several places.

I plan a small holder of int constants, HttpCode, with SUCCESS, TOKEN_EXPIRE, NET_ERROR and JSON_ERROR, and I use it everywhere the literals appear now. An enum might seem the neater choice, but onFail takes an int and the server sends an int, so plain int constants leave every callback signature and comparison as it is. I also leave the control flow alone. The always-true check and the early return for the token code stay as they are, because the goal here is naming, not changing behaviour. The constants must keep exactly 0, 101, -10 and -11, or callers that already compare against raw numbers would quietly break.

Besides the new class, other files probably compare onFail codes against -10, -11 or 101 directly. Those need a look so they can use the constants too. A test should pin the constant values and check that a simulated network failure still reports -10 and a malformed body reports -11.